In the app-to-SD screen, checking an app's manifest for auto install location opens an XML parser and never closes it. Long-pressing an app opens the actions dialog but reports the press as not handled, so the press can still also act as a normal tap. Both should be fixed.

isInstallLocationAuto gets an XmlResourceParser from the package context's assets for AndroidManifest.xml and walks its tokens looking for the manifest tag's attributes. The parser is a local variable inside a plain try, and nothing closes it. That holds on the early-return paths, on the normal finish, and when an exception is caught and logged. Each app in the list probably triggers this check, so parsers pile up. XmlResourceParser is AutoCloseable, so I'll open it as a try-with-resources resource. It then closes on every exit, including the returns inside the loop, and the existing catch and logging stay as they are. A manual finally would work too, but it is more verbose. I still need to check that the project's minimum SDK supports try-with-resources.

The long-click handler builds the AlertDialog with AppActionListener and then returns false. Returning false tells the framework the long-press wasn't consumed, so a click may also fire. It should return true. A test should confirm that a long press shows only the dialog and doesn't also trigger the item click.